The team tile height in TeamsAdapter's view holder is read from a bare numeric resource id, 2131165479. That id is unreadable and will silently point at the wrong dimension whenever resource ids shift. The height should come from the named setup dimension, so tiles keep their intended size.

Right now the team cell holder casts its itemView to TeamItemView. It then asks the parent's Resources for the dimension with the literal id 2131165479 and sets the row to MATCH_PARENT width with that height. The literal is fragile: generated ids are not stable across resource changes. A reader also can't tell which dimension is meant. The file has no import of the app's R class, so I'll add ru.vellanix.apps.khl.R and reference R.dimen.team_tile_height_setup instead.

I'm not adding a new resource or computing the height in code, because the dimension is meant to stay a themable resource. The same cleanup applies to the divider decoration and the tournament views. The team_tile_height_setup entry probably needs checking in the dimens resources so it exists with the expected value. A test should confirm a team row's layout height equals that resource's value.